When the call engine hits an error or loses its connection during an audio call, the audio call screen only writes a debug log line. The user sees nothing and the server never hears of it. The failure should be reported to the server, and the user should be told with a dialog that lets them end the call. This matters because a broken call otherwise looks like it is still working.

Right now `onExtraCallback` in `AudioCallActivity` posts a lambda to the UI thread that logs the event type and data with Timber, and it does nothing else. The engine handler is being changed to forward `onError` with the error code, and `onConnectionLost`, through `onExtraCallback` using new event-type constants. That means this override is where those events arrive. I'll give it a Runnable task that the UI thread runs, to match what the other call activity gets. The task builds a message from string resources, reports the event through `reportCallError`, and shows a `CallErrorDialog` whose Done button clicks `ivHang`, so ending the call follows the normal hang-up path. Any event type other than those two still only logs.

There are a few edge cases. An error and a lost connection can arrive close together, so when `callTimerState` already holds a dialog, later events only log. That keeps dialogs from stacking. A finishing activity should also just log and skip both the report and the dialog. The error code is read as `data[0]` and cast to Integer, which depends on the handler passing a boxed int. Tests should cover three cases: an engine error produces one report and one dialog, a second event while the dialog is up produces neither, and an unrelated event type only logs.